On the order review screen, if a user takes a photo and deletes it straight away, before its upload has answered, the photo grid should go back to showing only the add-photo cell. The review should then still submit and close normally. A late upload reply must not bring the deleted photo back or break submission.

The review activity's photo grid (gv_load_img) starts a camera activity from its first cell. It accepts the result as a bitmap in the "data" extra and uploads it. Each photo cell has a tv_cancle_load control that removes it. I still need to look at how the activity pairs upload replies with grid entries. It probably adds the photo, or records its returned address, by position or by a reference that deleting does not clear. A reply that arrives after the delete could then re-add a stale entry or touch an index that no longer exists. The fix belongs in the activity, so that deleting also makes any pending upload reply for that photo a no-op. Restarting the whole upload list would be the wrong approach.

The existing review flow in the orders test is the right place to cover this, because it already rates the item and submits. The new steps tap row 0, let the looper idle, and feed back the started camera intent with a small ARGB_8888 bitmap. They then press cancel on the first cell at once. At that point the adapter count must be exactly 1. The content text, submit and the wait for the activity to finish then run unchanged, and they cover the case where the late reply arrives after the delete.